When a deep link is opened, the handler is meant to strip its own tracking parameters (the abx_tid pair and the tracker-id pair) from the link before passing it on. Today this goes wrong in several ways. A '#' in the link is re-encoded as the wrong character. Parameter values that contain characters with special meaning in patterns ('.', '+', '?', '(' and so on) are not removed cleanly, or make the handler throw. A tracker id that is the only query parameter is sometimes not removed. Observers should always get the original link, minus exactly those parameters.

Before re-parsing, the handler swaps every '#' in the URI string for "%32". That is the escape for the digit '2', not for '#', which is "%23". So any fragment comes out corrupted. The fix is simply the correct escape.

The larger issue is how the parameter text is removed. For both abx_tid and the tracker id, the code builds leftQuery or rightQuery by joining the raw "key=value" string to a separator. Those strings are built as regular expressions: leftQuery starts with an escaped "\\?", so they are probably passed to replaceAll on strUri. The raw parameter text goes in unescaped. A tracker id holding '.', '+', '*', '(' or '[' then matches the wrong text or throws PatternSyntaxException. I'll wrap the parameter part with Pattern.quote and keep the separators ("\\?", "&") as they are, because they are the intended pattern syntax. Escaping the whole string would break them, and switching to a literal replace would mean reworking the escaped "\\?" separator and every later use of these strings. Quoting keeps the three branches intact.

Some tracker-id links are not caught as the only query parameter. The branch compares uri.getQuery().length() with the parameter length, but getQuery() on the re-parsed uri may not line up with strUri, which comes from the decoded original data. So I'll also take the "\\?" branch when strUri ends with "?" plus the tracker parameter. Otherwise a link like "...?tracker=x" would fall through to the "&" or trailing-"&" cases and leave the parameter in place. The abx_tid branch keeps its current conditions.

Tests should cover:
- a link with a fragment
- tracker ids containing regex metacharacters, in first, middle, last and only position
- confirming no exception is thrown and that no stray '?' or '&' is left